The wallet recharge request class is called PayApi2, a name that says nothing about what it does and is easy to confuse with PayApi. It should be renamed to describe its job, wallet and card recharge, so readers can tell the request classes apart.

In RechargeCardPayActivity, the pay button click builds a fresh PayApi2, sets the activity as listener and calls chargeMemberByCard with the raw card input and chargeCateId. The class name gives no hint that it handles wallet recharge, charge categories and card top-ups. I prefer a plain rename over folding it into PayApi or adding a wrapper, because callers only need a clearer type and the behaviour should stay as it is. This screen needs only the import, the local variable type and the constructor call changed, and the call sequence does not change.

The same rename has to reach every other user: AudioWalletActivity, the WALLET branch of PayOrderPoller, RechargeCardSubmitListener and the WalletPayFragment field. Comments that mention PayApi2 also need updating. A compile across the project should catch any reference I miss. A test should confirm that a card charge still sends the input text and chargeCateId and reports back through the listener.